The battery request helpers no longer compile. MsgSendMonitor is now a class to extend, not an interface, and its onSuccess takes a nullable reply. Battery commands should build and send as before, in line with the other request managers.

In BaseBatteryRequest both sendMsg overloads pass an anonymous object to mProtocol.send that implements MsgSendMonitor as an interface, with no constructor call. MsgSendMonitor is probably now an open or abstract class, since the other managers create it as MsgSendMonitor(), and SystemConfigManagerImpl even before this change did so and called super.onSuccess. The object expression therefore has to call the constructor. The onSuccess overrides here already take dst as BaseMsg?, so their signatures stay the same. Only the supertype form changes, and the same one-token fix goes into the camera, remote controller, DSP and flight controller code, where dst also becomes nullable except in the remote controller. I am leaving behaviour alone. A null or wrong-typed reply in the typed overload still throws, as its comment says. Making the cast tolerant is a separate change.

A test should confirm that both overloads still report success, and that a CommandAckMsg reply is still turned into the class the caller asked for.